The eula rows that the account database seeds on first creation are written through a static database handle kept in a separate holder class. The trusted-caller eula queries from the provider are served by NfcPositionClient. Two classes therefore hold one concern, and the handle being seeded may not be the one being queried. I want the eula database handle to live with the code that answers eula queries, so that seeding and reading share a single handle and the separate holder can go.

Today, when AccountDbOpenHelper creates a new file, it creates the eula table and stores the open db in EulaDatabase.database before the inserts. It then inserts the two rows (the usage-terms entry and the privacy-policy entry) through that static. No _id is given, so they get ids 1 and 2 in insertion order. The provider hands trusted callers a cursor from NfcPositionClient. That client is the natural owner of the handle, so I am pointing the assignment and both inserts at NfcPositionClient.database. I am not keeping a second static and copying between the two, because that leaves two references that can drift apart. The provider's call also moves to an eula-specific query method on the client, so its purpose is explicit next to the generic query. EulaDatabase probably has no remaining users after this, but I still need to check for other references before dropping it.

The ordering has to stay: the static is assigned first, because the inserts go through it, and an unset handle would fail on the first insert. The consent tables are still created via ConsentStore.createTables in the same step. I also need to check whether the onUpgrade path, or anything else opening an existing file, sets this handle; if not, eula queries on an upgraded install might find it null. A test should open a fresh database and check three things: the client's handle is that db, rows 1 and 2 carry the two expected urls in order, and the provider's eula query for a trusted caller returns them.